If the device rotates while the set-PIN screen is showing after login, that screen should survive the configuration change. The recreated activity must still show the set-PIN fragment, and a PIN entered there must still lead through to the home screen. Today nothing covers this path, so a regression that drops the screen or breaks its flow could go unnoticed.

The existing PinLoginTest cases drive login, show the pin screen, enter a PIN, and follow Screens.next down to HomeActivity, all in one orientation. A rotation recreates the activity. If the fragment or its listener is tied to the old instance, the user could lose the SetPinFragment or end up with a pin view that no longer advances. I want a test that covers rotation directly instead of assuming it works. I also need to check how the activity restores the fragment; it probably relies on the FragmentManager re-adding it, and the callback that moves on after the PIN is entered must not point at the destroyed activity.

For the test, I wait until SetPinFragment's pinView shows, then set the qualifiers to "+land". Robolectric's shadow keeps its ActivityController in a private field, so I read it with ReflectionHelpers.getField and call configurationChange().get() to get the recreated activity. I assert that Screens.fragments(rotated) still contains "SetPinFragment". Then I enter "246810" on the new pin view and assert that two steps of Screens.next reach HomeActivity, as in the non-rotated case.